The settings enums, such as PerformanceMode, depend on helper types from an unnamed package for their entry list and key comparison, so they don't build cleanly against the standard library. Make them rely only on standard Java types. Let Java callers turn a stored key back into a constant without going through the Companion object. Behavior, including the fallback for unknown keys, must stay the same.

Today PerformanceMode builds its ENTRIES with EnumEntriesFactory.create(values()), exposes it as a ReadableList, and Companion.from compares keys with Equality.areEqual, falling back to NORMAL when nothing matches. Those three types come from an unnamed package that I want gone. I'm using the plain JDK equivalents: Arrays.asList(values()) for the list, List as the type returned by getEntries, and Objects.equals for the null-tolerant key comparison. Objects.equals returns false on a null key, so a null still falls through to NORMAL. The same edit is going into DolbyMode, DecoderMode, InfoBarStyle, ClockPosition, DisplayModeOverride and ThemeMode. ThemeMode also switches its Companion constructor marker to DefaultConstructorMarker.

I'm also adding a static PerformanceMode.from(String) that delegates to Companion.from. That lets Java callers write the short form, and I keep the Companion in place so existing callers don't break. Callers that use getEntries() with the ReadableList type still need to be checked and updated. A test should pin down that every key maps back to its constant, that unknown and null keys give NORMAL, and that getEntries keeps declaration order.